When a chat request fails because the sign-in has expired, the app treats it like a dropped connection and offers to retry, which cannot succeed. The last message should instead ask the user to log in, keep the sent text, and continue from the current answer afterwards.

Today `isRetryable` returns true for any `IOException`, and only otherwise checks for `UNAVAILABLE` or `DEADLINE_EXCEEDED`. But Wire's `GrpcException` is itself an `IOException`, so every gRPC failure counts as retryable, including `UNAUTHENTICATED`. The chat controller probably asks about retrying before it checks `requiresLogin`, so an expired session never reaches the login path. I could reorder the checks in the controller. Fixing the classifier is better, though, because every other caller of `isRetryable` has the same flaw. So I judge a `GrpcException` only by its status and let other errors fall back to the `IOException` test. Plain network I/O errors stay retryable. Other gRPC statuses, such as permission errors, stop being retried, which is the intent.

The test should send a message, mark it answered, and then feed the controller an `UNAUTHENTICATED` `GrpcException`. It should check that there is still a single row, that its error action is `RetryKind.LOGIN`, that the row keeps "hello there" as its text, and that its `parentResponseId` matches the conversation's, so logging in resumes from the right answer.